Every request this command class sends to the PM server ends by forcibly tearing down the HTTP connection, even on a non-OK response. Consecutive GET and POST calls therefore cannot reuse keep-alive connections. Requests should leave connection pooling to the HTTP stack so back-to-back commands are cheaper.

In both the GET path and callPOST, once the response body is read into the StringBuilder, the code calls myConnection.disconnect() before input.close(). callPOST also calls disconnect() when getResponseCode() is not HTTP_OK, right before returning the message from Utilities.getHTTPErrorCommentByErrorCode. On HttpURLConnection, disconnect() says the connection is not wanted again, so the socket is probably closed rather than returned to the keep-alive pool. Calling it before the stream is closed is also an odd order. I will remove these disconnect() calls and keep input.close(), which is what lets a fully read connection be reused.

One edge case needs a look. On the non-OK branch nothing is read or closed any more, so that connection is probably just left for the stack to clean up. A test should run several GET and POST calls in a row against a stub server. It should check that each result and the _OK flag are the same as before, that a non-OK status still returns the mapped error comment, and, if the stub can count sockets, that connections are reused.